The home screen test stops at the intent when the "丢失儿童" entry is tapped. It checks the title extra and the url prefix but never opens the web page. We need coverage that the opened page really shows that title in its toolbar and loads the requested url. A broken web page screen would pass today unnoticed.

Right now HomeScreenTest waits for the next WebViewActivity intent through HomeLogin.waitNext. It asserts that the TITLE extra is "丢失儿童" and that the "url" extra starts with Globals.DOMAIN, then moves on to pause and resume. So it only proves the home screen builds the right intent. If WebViewActivity ignored those extras, the test would still pass. I want to feed that same intent into WebViewActivity with Robolectric.buildActivity(...).setup(). Then I can check that the toolBarTitle TextView reads "丢失儿童" and that the shadow of the webView reports the intent's url as its last loaded url.

Reusing the captured intent, instead of building a fresh one, ties the check to what the home screen actually sends. The web activity is built as its own instance, so the rest of the test keeps working on the home controller. It still needs a look whether a TextView import and a static shadowOf import are already in place. The same kind of check is going into HomeEntriesTest for the school-name title.